If the splash screen is closed or destroyed while the app is still loading its data, the app can crash with a null pointer. That can happen in the 500 ms pause before the next screen opens, too. It should instead quietly do nothing: open no next screen and finish no activity.

Today ActivityLauncher's run() builds an intent from the extras, starts it through the stored application context, and then calls setupTask.activityRef.get().finish(). The weak reference can be cleared by the time the Handler fires 500 ms after onPostExecute. If it is, finish() throws, and the next screen has already been started anyway. I want to read the activity from the weak reference once, at the top of run(), and return early if it is null. Then nothing is started, and the same local reference is the one I finish. A null check only around finish() would still launch a screen after the user has left. LoadDataTask needs the same guard in doInBackground and onPostExecute, because both dereference activityRef directly.

A test should cover two cases. In the first, the reference is cleared before onPostExecute runs. In the second, it is cleared after the launcher is posted but before the 500 ms pass. In both cases, after idling the main looper, no activity is started and the splash activity is not finishing.